The My works screen still lists works as the old `model.Page` type and reads its `path`, `id` and `version` fields. The page data now lives in `app.model`, with the user's purchase and work state kept in a separate per-page options row. My works should list those options rows, showing each saved work's image, and redraw an item when that work is saved again.

Today `WorkAdapter` is a `PagingAdapter` over `model.Page` and diffs with `Page.DIFF_CALLBACK`. When it binds a row, it passes `item.path`, `item.id` and `item.version` to `WorkBitmapCache.getInstance2().buildRequest`. The My works list is really about what the user did to a page, and that now lives in `app.model.PageOptions`. Its fields include `imageFilename` and `image`, and `modifiedAt` changes whenever the work is saved again. So I switch the adapter's item type to `PageOptions` and feed those three fields into `buildRequest`, in the slots `path`, `id` and `version` used to fill. I also use `PageOptions.DIFF_CALLBACK`. That callback treats two items as the same when `pageId` matches, and as changed when `modifiedAt` or `imageFilename` differs, so a re-saved work refreshes.

I could have used `PageWithOptions` here, but that type is for the home grid, where the options row can be null. A work in this list always has an options row, so the narrower type fits better. `modifiedAt` is a nullable `Long`, so I still need to check whether `buildRequest` accepts null in its version slot. `WorkItemClick` and its listener have to take `PageOptions` too, and so does whatever click handler the My works screen registers. A test should check that a change to `modifiedAt` alone makes `areContentsTheSame` return false, while the same `pageId` keeps the item the same.